Task cards across the app, including the customize-task list, read their background color and image through several differently named accessors on the color setting. Every screen should read one shared set of fields, so backgrounds and medal/cover images render consistently.

In the customize-task adapter, when a DefaultTaskBean has a color setting, the code parses getBgColor() into a ColorDrawable placeholder on the Drawee hierarchy and loads getBgImage() as the image URI. Other holders reach the same data through getColor(), getImageUri(), getImageUrl() or getBackgroundImage(). Covers are read through getOriginal() or getImageUrl(). The color setting is probably being reduced to one model whose accessors match the payload, so every caller has to move to getColorValue() and getImg(), and cover readers to getOrigin().

I am renaming the calls rather than keeping aliases on the bean. Aliases would keep the drift alive. Every adapter and holder that reads the color setting or covers needs the same update, and others beyond these probably still need a look. Unlike the search and task holders, this adapter calls Color.parseColor without a try/catch. A null or malformed color value would still throw here, so that is worth checking. A test should bind a bean with a known color value and img and confirm that the placeholder color and the image URI come from those fields.